The trip fare message carries time, distance, base price, extra, total and payable, but the payment screen (app.driver2.PaymentEventHandler) needs the fare as the server prices it: total cost, base cost, extra charge, discount and tip. Those values arrive from the server and are dropped today, so the payment screen cannot show a discount or tip and has no server-side totals to display. The fare message should carry these five amounts as Money values, round-trip them through encoding and decoding, and include them in the debug printout. Trips without them should behave exactly as now.

FareResult is a nested message inside the trip with no id of its own. It writes its Money fields through writer.writeMessage under tags 2 through 7, skipping any that are null. Its field-read switch assigns each known tag and returns true, and it returns false in the default case, so any tag above 7 is probably skipped or passed over by the caller. The printer emits each field by tag and name. The server's fuller breakdown of the fare therefore never reaches an object the payment handler can read.

I plan to add five public Money fields: totalCost, baseCost, extraCharge, discount and tip. They go on tags 8 through 12, matching the tag-per-field style the class already uses. Each one gets a write guarded by a null check, a case in the read switch that casts the result of reader.readMessage(registry) to Money, and a printMessage call. I'm keeping them separate from the existing total, extra and base price fields. Folding the server values into those fields would change their meaning for current readers. The values come under their own tags anyway, so they need their own slots. I'll update the class comment so the tag map stays the single reference.

Edge cases: every new field may be absent, so writes must skip nulls, and decoding an older payload has to leave the new fields null. The printer is called for null values the same way it already is for extra, so I assume it handles null. That still needs a check in printMessage. A zero discount or tip is still a real Money value and must survive the round trip rather than being dropped. I should also confirm that tags 8 to 12 match what the server sends. I can't see that from this class.

Elsewhere, PaymentEventHandler has to read the new fields, with a null fallback. A round-trip test should set all five fields, write, read back, and compare against the same tags. A second test should decode a payload that has only the old tags and confirm the new fields stay null. A third should check that the printout lists the new names in tag order.